The notification list pulls a notification's text and its target id by raw field names, the message and the push key. Those names hide what the values mean: the text is the notification's content, and the push key is really the order or product id that the opened page needs. The callback that handles a tapped system notification also calls the adapter's opening routine under a name that doesn't say it routes by notification type. Both places should read in these terms. Every tap must still open exactly the same page with the same data.

Today the adapter's bind step takes the title, reads the body with getMessage(), reads the read flag, and keeps only the part of the time before the first space. openNotification builds a four-element string array for every page it routes to: the title, an empty string, a tag, and getPushKey(). The tag is "new_message" or "sold_out", the pushPage value itself for two of the pages, and "orderDetail" for every order notification. It bundles the array under "data", sets scrollDown (true only for new messages), and navigates with action_global_chatMessageFragment. After decrementing the badge, the tap handler in NotificationActionCallback calls adapter.openNotification(item) directly.

The problem is readability. "pushKey" says where the value came from, not what it is, so each routing branch hides that it passes an order or product id. The plan is to give NotificationItemData two accessors that say what they mean: getContent() returns message, and getRelatedId() returns pushKey. The adapter then reads through those everywhere.

One option is to rename the fields themselves. I'd rather not. They probably mirror the server's JSON keys (push_page keeps its underscore), and the class is Serializable, so renaming them could break parsing or stored instances. getMessage() and getPushKey() stay in place because other callers may still use them. Likewise, I'll add a thin public navigateByType(item) that simply calls openNotification and point the callback at it, rather than renaming openNotification, which other code may still call.

Because the new accessors return exactly the old fields, behaviour should not move. A null or empty pushKey reaches the chat message fragment the same way it did before, and the time-splitting stays as it is.

A test should check the following for each pushPage branch:
- element 3 of "data" equals the item's pushKey;
- element 2 carries the expected tag;
- scrollDown is true only for new messages;
- the bound content text equals the message field;
- navigateByType navigates identically to openNotification.